The list row model in the agenda items is called `ListItem2`. That name says nothing about the type, and it sits right beside the unrelated `ListItem`. Most call sites work around this by importing it under aliases such as `XListItem`, `ListItem`, `ContentItem` or `EntryItem`. The type should have one clear name that the whole codebase uses directly.

In this renderer, the `ListItem2` type is imported next to `ListItem`. It is built in two places: the sort-selected path, which sets `isSelectable` and `isSwipeable`, and the all-items path. It is also matched in a `when` branch that reads `groupId` to set `headingId`. Elsewhere, most files that alias `ListItem2` name it `XListItem` on import, and a few use `ListItem`, `ContentItem` or `EntryItem`. I'm renaming the type itself to `XListItem`, the alias used most often. That way those imports become plain imports, and the name no longer suggests it is a second version of `ListItem`.

This is a rename with no change in behaviour. Constructor arguments, the `is` check and the `groupId` handling all stay the same. Every file that uses the type needs its import and references updated. Files that alias it to another local name can keep their aliases, with only the source changed to `XListItem`. The copy under `app.converters` changes the same way, and the comment about the ClassCastException should name `XListItem`. Leftover references will show up as compile errors. The existing tests only need to keep passing. Nothing new needs testing beyond the build succeeding.